The date-picker callbacks in the order income screen copy the formatted date into a local variable that is used only once before being set on the date text view. Across the app this is clutter. The wanted result is the same date shown the same way, with less noise.

In OrderIncomeActivity, both dialog1 and dialog2 have an onSure handler. Each one formats the chosen Date with StringUtil.getStringByFormat using "yyyy-MM-dd" and stores the result in a local, stringByFormat. The very next line passes that local to tvDate1 or tvDate2. The variable adds nothing, so I'll pass the formatting call straight into setText. The format string, the target views and the listeners stay exactly the same. This is a readability cleanup, not a fix.

The same one-shot-local pattern shows up in OrderNumActivity, MyReceiver, RobOrderActivity, IdentityActicity and HttpUtil. I'm tidying those in the same sweep so the style stays consistent. There is no behavior change and no edge case to worry about, because evaluation order is identical. A test, if any, would only need to check that picking a date still shows it in yyyy-MM-dd form in the matching text view.